The string helper that call sites across the app use to check for content is called "isEmpty", but callers treat a true result as "this value has content". Code like "if isEmpty(id) then use id" reads backwards and invites mistakes. The check should read as what it does, with no change to app behaviour.

In this popup, every caller of StringUtil.isEmpty uses a true result to mean the value is present. The person item click stores person.getId() as the selected person only when isEmpty returns true. The request adds gCId from the current user's getGcid() only then. In the department loop, a department whose parent fails that check has its parent cleared to "" and goes into parentList as top level. So the helper probably returns true for non-empty strings, and its name says the opposite. I rename it to isNotEmpty instead of flipping its logic. Flipping the logic would mean negating every caller and could quietly invert one of them. The negated parent check stays negated under the new name, so departments with an empty parent still become first level.

Other call sites need the same rename: DepartmentAndPersonSelectDialog, DepartmentAndPersonSelectPopupWindow, UploadHousingPhotoActivity, ResourceOwnerChildFragment, and probably more. The helper itself also has to be renamed. How it treats null still needs a look. A test should show the helper is false for null and "" and true for a non-blank string. It should also check that gCId is only sent when present and that departments with an empty parent land in parentList.